On the home classify filter screen, the list misbehaves after a filter, city or classify change. If a later page was loaded earlier, the new query can start from that later page and append to stale results. Scrolling past the last page wipes everything already shown. Switching to no city or to "非洲" keeps sending the previous city's area. Each new query should start cleanly, and load-more should never clear the list.

In loadData, a call with isRefresh false comes from a filter, city or classify change and shows the blocking dialog. It never touches page, so it reuses whatever page number load-more reached last. When the result arrives, page == 1 is false. The old items stay, and the new records are appended to them. The else branch is also unconditional: an empty page 2 or later calls setNewData with an empty list, clearing everything the user already scrolled through. The existing comment even records that as current behaviour. The fix is to set page to 1 when isRefresh is false, and to clear on empty results only when page is 1. I am not resetting page for the refresh path. Pull-to-refresh probably sets page itself before calling in, and that still needs a look, but leaving it alone keeps load-more working.

The area request returns early for an empty city or "非洲". The comment says areaTagAdapter stays null in that case, but an adapter built for an earlier city survives, so loadData still sends its area. Nulling it before the return makes the comment true. Tests should cover three cases. After reaching page 3, a filter change loads page 1 and replaces the list. An empty load-more response keeps the existing items. Switching to "非洲" sends no area.